On the trip-end screen, the red packet list and the passenger card section fill up with duplicate entries whenever their data is bound more than once, for example after a refresh or a repeated detail callback. Each bind should show exactly one row per red packet and one card per passenger order. Any other static content inside those containers must stay as it is.

Today the red packet binding makes `layout_red_list` visible and then, for each item in `redPacketList`, inflates `item_red_packet` and appends it. The passenger section does the same in `passenger_container`, creating a `PassengerCardView` for each order in `detail?.orders`. Neither path clears what an earlier bind added, so a second call stacks new rows on top of the old ones. I can't simply call removeAllViews, because these containers probably hold other children from the layout, such as a header or title. Clearing everything would wipe those too.

So I remove only the views that these loops created. Passenger cards are easy to spot with an `is PassengerCardView` check. The red packet rows are plain `RelativeLayout`s, so I set a dedicated tag string on each inflated row and remove the children that carry that tag. I iterate from the last index down to 0 so that removing a child doesn't shift the indices I still have to visit. The clearing happens only inside the non-empty branches. An empty list still leaves the existing rows and visibility untouched, as the existing comment says. A test should bind twice and check that the child count matches one bind, with the static children still present.